Two suspend paths in SuspendTask hold their mutable cells in the opaque helper class yh.v_2, accessed through its field X. This hides intent and ties the code to an unclear local type. The holders should use the standard Kotlin reference-cell type, with behaviour unchanged, so the code reads plainly and stays consistent with the rest of the project.

In the first branch of SuspendTask the code creates a yh.v_2 holder and passes it with the scope to ep.k_2 (mode 8) as a collector over the flow from v2.q_2.D. In the second branch it does the same for previous, sets previous.X to s7.e_2.a before collection starts, and hands it to ep.k_2 (mode 9). yh.v_2 looks like an object-reference cell with one field X. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, with its element field, says the same thing plainly, so I use ObjectRef<Any?> in both places. The initial assignment has to move from X to element and must stay before any item is collected, as the existing comment requires.

ep.k_2 receives these holders, so it probably reads and writes them through yh.v_2 today. It needs a look and has to accept ObjectRef with element, or the constructor calls break. Other yh.* users are being moved off in the same way, for example yh.i becoming FunctionReferenceImpl elsewhere. A test should confirm that the seeded s7.e_2.a value is seen for the first collected item and that mode 8 still fills the holder.